The current-address screen is hard to read and maintain. The activity is built on unclear single-letter base classes and methods, so the toolbar setup, back handling, the "GPS is disabled" dialog and the location permission check and request are hard to follow. The ad rating view is also typed as a text view, though the ratings element is a rating bar. The screen should use the standard AndroidX AppCompat activity, dialog and permission APIs, with clear names for the ad video controller. Its behaviour should stay as it is now, in line with the other screens being moved over.

This activity extends h_2, and most of its behaviour goes through calls whose names say nothing. The toolbar is set with r().x(toolbar), followed by s().m(true) and s().n(false). Back presses call f.a(), and the up-navigation hook is an override called w(). The GPS prompt fills fields f, g, h, i and j on an AlertController.b_2 taken from a g_2.a builder. Permissions are checked with w.a.a and requested with v.a.d. The native ad code does the same through r_2, calling vc.b(...) and vc.a(). Reading the code, these line up with the usual AppCompat calls: set the support action bar, show the home-as-up button, hide the title, call the default back handling, and handle navigate-up. I will use those standard calls so the screen reads like ordinary AndroidX code.

For the base class, I will extend AppCompatActivity directly and not keep a renamed wrapper around h_2. Device_info_activity, Settings and BlacklistAdd are moving the same way, so one convention across screens is easier to maintain. I will keep setting the toolbar through getDelegate().setSupportActionBar, as r() did, then call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The try/catch around this block stays, so a missing toolbar or a null action bar is still swallowed the way it is today.

I will rebuild the dialog with AlertDialog.Builder: setMessage with the same "GPS is disabled. Would you like to enable it?" text, "Enable" as the positive button that starts ACTION_LOCATION_SOURCE_SETTINGS, and "Cancel" as a negative button that does nothing. The field order suggests f is the message, g and h are the positive text and listener, and i and j are the negative pair. Mapping them onto named setters keeps the dialog the same. The method still returns false after showing it, so the onResume recheck described in the comments stays valid. For permissions, ContextCompat.checkSelfPermission still requires both fine and coarse location, so missing either one still counts as no permission. ActivityCompat.requestPermissions asks for both, with the same request code 200.

In the ad code, the video controller needs readable names: setVideoLifecycleCallbacks for the callback registration and hasController for the check that chooses the MediaView or the still image. The ads.core class and its methods have to carry those names, since the other activities already depend on them. That class needs a look to confirm it exposes them. I also need to check that nothing else in this file still uses e.g_2, e.h_2 or AlertController before dropping those imports. The R.id.ad_stars view is a rating bar, and RatingBar is already imported. Assigning it to a TextView probably fails with a ClassCastException at runtime, and it cannot be given a rating, so I will type it as RatingBar.

The one behaviour I cannot fully confirm is onBackPressed. f.a() is unclear, and I am treating it as the default back dispatch, so super.onBackPressed() takes its place, followed by the exit1/exit2 transition. onSupportNavigateUp keeps calling onBackPressed and then applies the transition again, same as w() did.

Tests should pin down these points. The GPS-disabled path shows a dialog with that message and the Enable and Cancel buttons, and Enable fires the location settings intent. hasLocationPermission is false when either permission is denied. The request asks for both permissions with code 200. The back and up paths finish the activity. When the ad has a controller the image view is GONE, and otherwise the first image is shown. The stars view binds as a RatingBar without crashing.